The notice task still calls the old progress-dialog, login-handler, context and resource-string accessors on VivoUnionManager. Those accessors have been renamed across the SDK, so this task must use the current names to compile and behave as before.

Right now NoticeTask.run dismisses the progress dialog for the activity. It then checks whether the login handler exists and its session status is non-zero, and if so shows a short toast with a resource string looked up by a decoded key. The static helpers on VivoUnionManager have been renamed: dismissProgressDialogFor, getLoginHandler and getContext have new names, as does the login handler's getSessionStatus. The string lookup has moved from ResourceHelper to SdkConfig. The sibling ExitTask, PayStartTask and StartupTask are being moved to the same names, so this file has to follow or it won't build.

I'm keeping the logic identical: the same null guard, the same `!= 0` comparison on the state, the same toast duration 0, and the same decoded key argument 20. I'm only swapping the identifiers and the import. It's probably worth a look at whether any other callers still use the old names. A test should check that the dialog is dismissed every time and that the toast appears only when the login manager is non-null and its state is non-zero.